The cash label on the main screen shows large amounts in scientific notation: ten million appears as "1.0E7$" instead of "10000000$". Players should see ordinary digits, while amounts keep their two-decimal rounding. The store, token and gamble screens have the same problem and should match.

In UpdateUI, MainTab rounds hero.money to two decimals with thePoor.round, then concatenates the double straight into the label. Double's string form switches to exponent notation once a value reaches ten million, so large fortunes read as "1.0E7$". There is also a String.format("%.0f", mn) call whose result is thrown away, so it never affects the label. I don't want to reuse that format: "%.0f" would drop the cents that the rounding keeps, and a fixed "%.2f" would force trailing zeros. BigDecimal.valueOf(mn).toPlainString() keeps the same digits Double.toString gives for small values, so 12.3456 still shows as 12.35$, but it writes large values out in full. Whole amounts probably still carry a trailing ".0" as they do today.

The same pattern, a concatenated double plus an unused format call, sits in the UpdateUI methods of inAppPurschac, tokenStore and gamblePlace. Each needs the same treatment and a java.math.BigDecimal import. A test should check that 10000000 renders as "10000000$" and that 12.3456 renders as "12.35$".